The video player screen types its player field with an unclear exoplayer2 name, `k_2`, while related screens already use the plain `ExoPlayer` interface. The player types should be consistent and readable across the media screens so the code is easier to follow and maintain.

Today `VideoPlayerActivity` imports `com.google.android.exoplayer2.k_2` and declares `var player: k_2?`. It is unclear what that name denotes beyond being a player type. The other media screens are moving to the named library types. `PreviewMediaMessageActivity` drops `k_2` for `ExoPlayer` and `q_2` for `MediaItem`. `CapturePreviewActivity` uses `MediaItem.fromUri`. `VideoCacheFactory` returns `DefaultMediaSourceFactory` instead of `d_2`. So this activity should declare its field as `ExoPlayer?` and import `ExoPlayer` in place of `k_2`. It already imports `MediaItem`.

The least intrusive fix is to change the declared type only. Whatever builds the player and assigns it to `player` probably already produces an `ExoPlayer`, but I still need to check that. I also need to check every call on `player` in this class, such as position, play-when-ready and release, and confirm each still resolves on `ExoPlayer`. No test needs to pin down new behaviour. Compiling the module is the main check, plus a quick manual pass showing that playback and position restore still work.